The application setup code builds the Retrofit API service into a throwaway local and only afterwards copies it into the field. It is a small readability wart in a broader naming cleanup across the app's network code, and it should read plainly without any change in behaviour.

In the application class's setup, the Retrofit builder chain creates the ApiService into a local called service, and the next statement assigns it to the apiService field. The local does nothing. It only adds a line and a second name for the same object, and a reader has to check that nothing happens between the two steps. I plan to assign the built service straight to apiService. The client, the call adapter, both converter factories and the baseUrl that falls back from the smartrabbit.baseUrl system property all stay exactly as they are.

This is part of a wider naming pass. In the activities, Retrofit Call objects that are misleadingly named observable become call, and other vague locals get clearer names. Since behaviour is unchanged, no new test is needed. Existing checks that getApiService returns a usable service after setup should still pass.